The app still reads and writes settings through an older preferences helper alongside the SDK-side preferences class. Every screen and helper should use the SDK-side class instead. It currently lacks accessors that app code depends on:

- whether the main activity was skipped
- the app id
- device identifiers (Android id, IMEI, IP address, old and new MAC)
- whether face detection is supported on the device
- whether the personal-information dialog has been shown

Until it offers these, callers cannot switch over. We want one settings class so values are not split across two stores with diverging helpers.

Right now this preferences class can read the main-activity-skipped flag through `getBoolean` with `KEY_MAIN_ACTIVITY_SKIPED`, but nothing here writes it. It also has an IMSI getter, a privacy-dialog flag read through `getFlag`, and the generic `getString`/`putString`/`getFlag` helpers. Callers such as `CipherProvider`, `AppPrefs`, `AccountCapability`, `H5PhoneActi` and `PhoneVerificationActi` are moving their import to this class. In the process they drop `putString2`/`getString2`, `clearFlags` and `putFlag` in favour of `putString`/`getString`, `clear`, and `putString` with "1" or "0". Once they depend only on this class, every accessor they or other code use has to exist here.

The missing pieces are a setter for the skipped flag and string accessors for the device identifiers. For the app id I only need a getter for now; whoever writes it probably goes through `putString` directly. That still needs a look. There are also two flags: face-detection support and whether the personal-information dialog was shown.

For those flags I store "1" or "0" with `putString` and read them back with `getFlag`. That is the same shape the migrated `AppPrefs` setters now use, and the same way the privacy-dialog flag is read. Adding a boolean-typed storage path would give the store two encodings for flags. The skipped flag is the exception: its existing getter uses `getBoolean`, so its setter uses `putBoolean` on the same key.

Face detection only ever turns on. A recorder marks support once it sees a frame with a face, so I expose an enable call rather than a general setter, and the getter defaults to false. The personal-info-dialog getter takes a `devValue` like `isPrivacyDialogShown`, so callers choose the default when nothing is stored. The string getters default to "". I should check that the key strings ("appId", "android_id", "imei", "ip_address", "mac", "mac_new", "support_face_detection", "has_show_personal_info_dialog") match whatever the old helper wrote. Otherwise, values stored before the switch would probably stop being found. The remaining callers still on the old helper need the same import and method-name change.

Tests should cover each of the following:
- Every string accessor round-trips and returns "" when unset.
- The face-detection flag is false on a fresh store and true after enabling.
- The personal-info-dialog getter returns its `devValue` when unset, and follows true/false after setting.
- The skipped setter is reflected by the existing getter.

The "0" case is worth pinning down, because it depends on `getFlag` reading "0" as false. I should confirm that rather than assume it.